AddToPlaylistFragment no longer matches the shared fragment base and view-model APIs. It still declares its layout the old way, calls a playlist-loading method by a name the view model no longer uses, and fetches the ad manager with an unclear context helper. The fragment should build again and behave as before.

Right now AddToPlaylistFragment supplies its layout through a `layoutRes` property override. It calls `addToPlaylistViewModel.loadPlaylists(song)` when no playlist is selected. It gets the ad manager with `AdManager.getInstance(I1())` before showing the "full_create_playlist" interstitial. The base `ViewBindingFragment` now expects a `getLayoutRes()` function, so the property override no longer fits. DetailFragment, SettingsFragment and PlaylistFragment move to the same form. `I1()` is unclear as a context source. `requireContext()` is the plain choice here, and `requireActivity()` already sits beside it in the same call.

I'm switching to `getLayoutRes()` instead of keeping both forms, because the base defines only one. The load call becomes `loadPlaylist(song)`. I should check that the view model really exposes that name with a `Song` parameter, and that `loadSongs()` is unchanged. Behaviour should stay the same. A test should pin that the fragment inflates `fragment_add_to_playlist`, that an unset `selectedPlaylist` loads playlists for the song, and that the interstitial is still requested.